The announcements screen's code uses misleading local variable names. The parsed notification list response is called userListBean, which suggests a user list, and the inflated empty-state view is just called inflate. This makes the loading and paging logic harder to read and review. The names should reflect what the values actually are, and behaviour must stay exactly the same.

Two locals in this activity read wrong. In the adapter setup, the view inflated from R.layout.empty against the recycler's parent is named inflate, although it is the list's empty view passed to adapter.setEmptyView. In the response handler for requestCode 1, the object parsed with JSON.parseObject into NotifiListBean is named userListBean, probably left over from a user-selection screen (the "选择人" log tag hints at that). Anyone reading the status check, the getData assignment to notifications, or the getPageNum branch that chooses between setNewData and appending is told it is a user list. I'll rename them to emptyView and notifiListBean, matching the type.

This is purely local, so no other file or member needs touching, and I won't change the log tag, the status==1 condition, the null check on data, or the paging decision based on the echoed page number. The local i could also get a better name, but I'll keep the scope to the two misleading ones. There is nothing behavioural to test. Compiling and confirming the list still loads, pages and shows the empty view is enough.